The horizontal bottom-sheet menu adapter is a near copy of the icon menu adapter: the same item binding, null handling of the beans array, click handling and dialog reference, all written twice. Any fix to one has to be repeated in the other. I want the horizontal adapter to reuse the icon adapter's behaviour while callers keep using its own listener type and constructor unchanged.

Right now BottomHorDialogViewAdapter extends BaseAdapter and keeps its own context, beans array (an empty array when null is passed), listener and Dialog mDialog. It implements getCount, getItem, getItemId and getView. getView binds each row through bindIconItem and fires the listener only when the view is enabled. That appears to be what BottomDialogViewAdapter already does, so the second copy only adds upkeep. I'll make the horizontal adapter a subclass of BottomDialogViewAdapter: the constructor passes context and beans to super, and the data and view methods are dropped. Its nested OnViewClickListener stays, but as an empty sub-interface of BottomDialogViewAdapter.OnViewClickListener. That way existing callers that implement or reference BottomHorDialogViewAdapter.OnViewClickListener still compile, and setOnClickListener taking that type can just forward to super.

I still need to check some things about the parent. It should fall back to an empty array for null beans. Its getView should skip disabled views in the same way. The mDialog field it inherits must be reachable from the code that sets it on the horizontal adapter, probably the place that builds the horizontal dialog. A test should check that a null beans array gives a count of zero, and that clicking a row calls the listener with the right position and dialog. It should also check that a disabled item does not call it.